The workouts DAO declares nullable return types where Room never delivers null. The queries that return whole tables as a Flow claim they can emit a null list, and the insert methods claim they can return a null row id or a null list of ids. Every caller has to handle a null that cannot happen, which clutters the code and hides what an empty result really looks like. The signatures should state what Room actually provides: a list that is possibly empty, and ids that are always present. Single-row lookups, where a missing row really does mean null, should stay nullable.

Right now getAllWorkoutEntities, getAllWorkoutExerciseStyleEntities and getAllWorkoutBodyPartEntities are declared as a Flow of a nullable list. addNewWorkoutEntity and saveEditedWorkout return Long?, and the three saveAll methods return List<Long>?. Room emits an empty list, not null, for a multi-row query on an empty table. An @Insert method that returns Long or List<Long> always gets row ids back. So the nullability does not describe any real behaviour. It only pushes defensive checks onto whoever collects or stores. getEditedWorkoutIfExists is different, because a query for one row by id does return null when nothing matches, so it keeps its nullable type. getWorkouts and updateWorkout already have honest non-null types and stay as they are.

The other option would be to keep the nullable types and have the repository collapse null into empty with an elvis everywhere. I reject that, because it only moves a null that never occurs into a second layer. Tightening the DAO interface lets Room's generated code match the declared types, and the compiler then keeps callers honest. In the program data source the direction goes the other way: single-entity Flows become nullable because a missing id really can emit null. Together the two changes do not follow one rule, since the program data source also makes its list Flows nullable, where absence is not possible.

Next come the callers. Repositories and data sources that wrap these DAO methods probably contain checks like `?: emptyList()`, `?.let`, or `!= null` on the returned ids. Against non-null types those become redundant. They compile with warnings rather than errors, but I want to clean them up so nobody reads them as meaningful. Any fake or in-memory implementation of WorkoutsDao used in tests has to change its signatures, or it will stop compiling as an override. I also need to check whether anything maps a null insert result to a failure flag. If so, that logic should probably compare the id against -1 instead, though I need to confirm which calls can actually produce that value.

A test against an in-memory Room database should pin down three behaviours. Each of the three list Flows emits an empty list rather than null when its table is empty. addNewWorkoutEntity returns an id on insert. Each saveAll method returns one id per input entity. A further check should confirm that getEditedWorkoutIfExists still returns null for an unknown id.